The JSON response callbacks in the waimai order screens name their request-code parameter `i` or `arg1`. Readers then have to work out what the switch and the `== 3` refresh checks mean. The parameter should have a name that says it is the request code, consistently across these handlers, with no change in behavior.

In this fragment, `onJsonResponse(JSONObject response, int i)` switches on `i` to tell request types apart. One branch shows the "发单成功" toast for code 39. The order-list branch checks `i == 3` twice: once to clear `orders` on a pull-down refresh, and once, when the list comes back empty, to hide `footerView`. The name `i` reads like a loop index, so it hides the fact that 3 marks a refresh and not a load-more. I am renaming the parameter to `requestCode`. It is a pure rename, so the switch cases and comparisons keep the same values.

I am making the same rename in `HandlerNewActivity` and `WaimaiOrderListFragment2`, which use `jo, int i` and `res, int arg1`, so all three callbacks read alike. I'm not adding named constants for 3, 5 and 39 here, to keep the change minimal. No test is needed beyond confirming it compiles and that each case still dispatches exactly as before. I should also check that no local variable in these scopes already uses the name `requestCode`.